The dialog code for cholesterol entries is hard to follow because its names say nothing about what they hold. The locals are called things like "materialAlerDialogBuilder" (misspelled, and not a builder), "dialog_item" and "dialog_profile". The edit dialog's holder calls its fields titleView, messageView, firstInput, secondInput, leftIcon, rightIcon and callback, even though they are the date, time, note, cholesterol level, OK and cancel views. I want every name to say what it really is, so the next person to touch these dialogs can read them without mapping each view by hand. Behaviour must not change.

In CholesterolClickListener, mode 0 builds a delete confirmation and any other mode builds an edit dialog. Both branches store their holder in a local named materialAlerDialogBuilder. That name is misspelled, and it suggests a MaterialAlertDialog builder, but the object is a DialogHolder in one branch and an InputDialogHolder in the other. The inflated views are called dialog_item and dialog_profile, in snake case, and the edit dialog has nothing to do with a profile. So I name the holders deleteDialog and editDialog, and the bindings dialogBinding and editBinding.

The more confusing names are the fields on InputDialogHolder. The click listener assigns them, and I check each one against what fills it. titleView gets secondText, which the code fills with the reformatted recordDate. messageView gets fourthText, which receives recordTime. firstInput gets secondEditText, which holds recordNote. secondInput gets firstEditText, which holds cholesterolLevel. The crossing of "first" and "second" between the holder and the binding is a trap for anyone reading the save logic. leftIcon is secondView cast to ImageView, and it gets ClickHandler(editDialog, item), so it is probably the OK action. rightIcon is mainImage, and it gets DispatchClickListener, so it is the cancel. The new names are tvDate, tvTime, etNote, etCholesterolInput, btnOk and btnCancel. The callback field holds the binding rather than any callback, so it becomes binding on InputDialogHolder. The delete branch sets the same kind of field on DialogHolder, so that class needs the same rename, and InputDialogHolder's class comment that says "callback" should say "binding".

I considered also renaming EditProfileBinding's own generic properties, such as secondView, mainImage, secondText and firstEditText. That would reach every user of the binding class and its constructor, which is a wider change. For now I keep to the holders and the locals. The code at each use site then shows the mapping plainly, for example editDialog.etNote set from editBinding.secondEditText.

Since fields are renamed, every reader of them has to follow. ClickHandler and DispatchClickListener take these holders, and the save and delete paths probably read the inputs and the dialog through the old field names. I still need to check every use of DialogHolder and InputDialogHolder. While I am in ClickHandler and DispatchClickListener, I also give their numbered locals (binding0, this0, target0 through target7) names that match their types. In ClickHandler's report case, requestCode is read and never used, so it goes. In DispatchClickListener's case 5, the casts to DrawerLayout and NavigationView look redundant, so the call can go straight through mainActivity.binding. I need to confirm the binding's property types, so the imports can be dropped without breaking the build.

Nothing else may move. requestWindowFeature must still come before setContentView. The yyyy-MM-dd to dd/MM/yyyy conversion with Locale.US stays, and it still throws ParseException on other input. The root as ConstraintLayout cast stays. The literal 1 passed to EditProfileBinding and the listener wiring stay as they are. The holder comment still warns that the views, binding and dialog stay null until assigned.

No logic changes, so the main check is that the whole project compiles with no stale references to the old field names. A useful instrumented test would open both dialogs from a row. It would assert that the edit dialog shows the item's date as dd/MM/yyyy, its time, note and level. It would check that OK saves the edited values and cancel dismisses the dialog. For the delete dialog, OK should remove the item. That pins the field mapping, so a later mix-up between etNote and etCholesterolInput would be caught.